The drawable helper calls its null check, resource loading, wrapping and tinting through helpers with unclear short names. This makes the tint path hard to read and review, and even its doc comment points at one of them. We want it to call the standard Kotlin and support-library APIs by their real names. Behaviour must not change, including the transparent fallback and the 0 colour for a null context.

Right now `tintedDrawable` checks `context` with `i_2.d` and loads resource `i2` through `h.c_2.c`. If that returns something, it wraps it with `k.c_2.p`, calls `mutate()` on the wrapper and tints it with `k.c_2.m` using `i`. When the source or wrapper is null it returns `new ColorDrawable(0)`. `getColor` goes through `h.c_2.a` and yields 0 for a null context. Going by the argument shapes and how they are used, these map to `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. I still want to confirm each mapping before relying on it. I am only swapping names, not restructuring. The null branches, the `mutate()` step and the fallback stay as they are.

The same unclear helpers show up in `IntentHelper` and the view finder classes. They have to move to the same names at the same time so that nothing still refers to `w0.i_2` or `h.c_2`. I write the support classes fully qualified so the imports change only to `Intrinsics`, plus `Lambda` in the view finder classes. The doc comment that names `k.c_2.m` also has to be updated.

A test should pin down three things. First, a missing resource still gives a transparent `ColorDrawable`. Second, a tinted result is a mutated copy, so shared state is left alone. Third, `getColor(null, …)` still returns 0, while a null `context` in `tintedDrawable` still fails the parameter check.